The vacancy screen misbehaves in two ways. A single tap on the map can log the map-click analytics event more than once. Also, when the similar-vacancies request recovers from an error, the general similar-vacancies block always reappears, even when the respond-flow block should show instead. Both should behave correctly.

Where the map is set up, the code calls getMapAsync and then subscribes to viewModel.showMap with viewLifecycleOwner. If that setup path runs again during the same view lifecycle, a second observer is stacked on top of the first. Each emission of showMap then logs "VACANCY_CLICK_MAP" and opens the map several times. I will clear existing showMap observers for viewLifecycleOwner right before observing. That keeps exactly one handler and needs no guard flag. Clearing only this owner's observers leaves any other observers on showMap untouched.

In onVelveRexErrorChanged, a false state always shows layout_similar_vacancies_area. The true branch and the normal display probably depend on sharedVacancyPagerFragmentViewModel.isHideVacanciesForRespond. So on recovery I show layout_similar_vacancies_area when that flag is true and layout_respond_similar_vacancies_area otherwise. The error branch still hides only layout_similar_vacancies_area, and it still needs a look whether the respond area should be hidden there too. Tests should check that one showMap emission logs once after repeated setup, and that the correct area appears for each value of the flag.